In the date form input, when the calendar view is off, the picker is meant to reject dates outside the allowed start and end limits and show the early or late message. It does not do this reliably. The picked date is built from the callback values in the wrong order and with no month correction, so the check is wrong and may fail outright. The code is also hard to maintain because the picker is driven through unclear one-letter methods. Dates should be checked against the limits correctly, and the picker code should read plainly.

This input has two paths. With `useCalendar` set, it opens a calendar dialog through a helper and passes the initial date, the lower bound and the optional upper bound as millis. Otherwise it uses a builder to set the style, the min/max dates, a set-handler, an error-text provider, a medium date format, a cancel ("delete") text that clears the value, and an optional initial day, month and year before showing. Almost every call goes through names like `a`, `b`, `c_2`, `a_2.a_3` and `.j()`, so it is unclear what each one does. The call in the error provider is where the real fault sits.

In that provider, the callback parameters are named `yearStart`, `yearEnd` and `day`. The code builds `LocalDate.of(day, yearStart, yearEnd)`, so it passes the day as the year, the year as the month and the month as the day. It also never shifts the zero-based month. If `yearStart` really holds the year, which is how the set-handler uses the matching positions, then a four-digit value is given as the month and `LocalDate.of` throws instead of returning a message. Even with other values, the date compared against the limits is nonsense. So I think the misleading parameter names caused the argument order to be wrong.

The fix is to read the provider's arguments the same way the set-handler above it reads `year, month, day`, where it already calls `LocalDate.of(year, month+1, day)`. The picked date becomes `LocalDate.of(yearStart, yearEnd + 1, day)`. I'll keep the parameter names, since the interface defines them, and add a comment saying they carry year, zero-based month and day. I could rename the parameters locally, but a plain comment next to the call keeps the override signature matching the interface. For the comparisons I'll state the intent directly. A date is too early if `limitStartDate.isAfter(pickedDate)` and too late if `limitEndDate.isBefore(pickedDate)`. Both are strict, so a date equal to either limit is accepted.

At the same time I'll move the whole file onto the picker's readable API: `DatePickerBuilder` with `setStyleResId`, `setMinMaxDate`, `addDatePickerDialogHandler`, `setErrorTextProvider`, `setDateFormat(MEDIUM)`, `setCancelText`, `setOnDialogCancelListener`, the month/year/day setters, `setFragmentManager` and `show`. The calendar path becomes `DatePickerHelper2.showDatePicker` with `dateInMillis`. These must match how the neighbouring files are being updated. For example, `toDateTimePickerCalDay` now returns `MonthAdapter.CalendarDay`, and other views switch to named listener types. I still need to check the rest of the project for callers of the old names.

Edge cases to keep intact. When both limits fail, the early message still wins, and a null return still accepts the date. Null limits skip their check. With no `initialDate`, the builder keeps its own default, and the calendar path falls back to `System.currentTimeMillis()`. `boundEnd` may be null, so I pass `boundEnd?.dateInMillis`. Setting the initial month as `monthValue - 1` keeps the zero-based convention that the extension function documents.

A test should drive `getErrorString` with a year, a zero-based month and a day, and check the result. Dates before the start limit should get the early text, dates after the end limit the late text, and dates on either limit or between them should get null. January (0) and December (11) should map to the right months without throwing. Where both limits are violated, the early message should come back.